Tests that need a signed-in user or a paid order have no shared way to reach that state. Each would have to repeat the sign-in steps the Home tab performs, or build the server's Google payment call by hand against the stub server. I want common test helpers for both, so tests start from a real signed-in user and a paid order.

The shared test utilities currently offer `waitFor`, which polls until a condition holds and fails with "timed out" once its limit passes. They also bring in the stub server. Nothing here signs a user in or settles an order. I add a sign-in helper that goes through `HomeViewModel().checkLogin()`, the same path the Home tab uses. Calling the repository's login pieces directly is possible, but then the test would not exercise what the app really does. The helper clears `App.uuid` first so that `checkLogin` actually makes its request. It then waits until `CommonRepository().getUserInfo()` is non-null and returns that user. The new `SignInTest` pins down the related behaviour through the button: the stored `SP_UUID` must match the user's uuid, and a second click must go straight on with no request.

The payment helper sends the repository's `googlePayCall` with a `GooglePayResultDto`. It fills the DTO from the stored user, the app's package name and the order's `paymentCode` and `googleProductId`, matching the shape the billing flow sends after a purchase. Its doc comment says plainly that this is a test's own action and not something the app does by itself. The helper needs a signed-in user and fails on `!!` otherwise, so tests must call sign-in first. It waits on a flag set in the success callback. It rethrows errors from the error callback, but whether those surface on the test thread still needs a look; otherwise the test would simply time out.